The order detail screen has fallen out of step with the APIs it depends on: the order view model, the router, the pickup-point and click-and-collect detail arguments, the bottom sheets, the dialog helper and the click-event binding. The screen also toggles views through an unclear helper instead of the standard visibility extension. The screen needs to work against the current APIs without any change in behaviour. That means the same messages, the same navigation, pickup points still opening read-only, and the CNC order number and repeat-order button still showing exactly when they do today.

Right now the fragment reads state through getter-style calls such as getOrderLiveData(), getItemsLiveData(), getRetryEvent() and getPickupDataEvent(). It shows messages with showMessage(getString(...)) and leaves the screen with router.back(). It opens the pickup dialog with router.navigateTo. That dialog receives a PickupPointDetailArg built from a pickup point object with isSelectionEnabled = false. The CNC dialog receives the pickup point and a timing value. Both bottom sheets are built with newInstance, date updates go through handleEvent, and visibility is flipped with c0.b(view, flag). I don't know what that last name is, and I'd rather not keep relying on it.

The cause is drift between this screen and the code it calls. The view model now probably exposes these streams as properties, the router uses pop and toScreen, and the sheets use a create factory. The pickup argument now takes locationIds and showChooseButton, and the CNC argument takes an id and a storagePeriod. I'm moving the screen onto those names one to one. I'm not adding adapters or wrappers to keep the old names alive. Wrappers would leave two ways to do each thing, and this screen adds nothing over the real calls.

I'm handling imports the same way the cart screen does, by aliasing. ItemTouchHelper comes in as SwipeHelper, and showForResult comes in as showDialog. That keeps the call sites such as .showDialog(flowRoot) unchanged and keeps the change local. The retry button is bound through viewModel.bindClickEventToViews. Other code binds through EventBinder.bindClickEvent, so I still need to check that the order view model really offers bindClickEventToViews with this event-plus-views shape.

Behaviour must not move, so I'm checking each piece. showMessageRes with a string resource should show the same text as formatting it first. router.pop has to mean "leave this screen" in the same way back did, because the retry branch exists only to exit when no order is found. For the pickup dialog, showChooseButton = false has to keep the read-only intent that isSelectionEnabled = false had. Passing listOf(orderPickupData.id) assumes the dialog can resolve the point from its id, which is worth checking. For CNC, the dialog now gets storagePeriod where it used to get timing, and I should make sure it still shows what the user expects.

Visibility is the subtle part. isVisible switches between VISIBLE and GONE. Right after setting it, the toolbar scroll flags are chosen by checking cncNumber.visibility == View.VISIBLE, so the new call has to yield VISIBLE exactly when the condition holds. It does that. If c0.b used INVISIBLE for the hidden state, layout could shift slightly, and I'll accept that as a deliberate result. A CND-only order still sets isCnc true with a null cncOrderNumber, so the number stays hidden and the repeat button is hidden too. The date sheet still reports back under the deliveryId that opened it, now through dispatchEvent.

Tests should pin several things down. A retry event should show the order-not-found message and then pop. A PICKUP event should open the pickup dialog with the pickup data's id and the choose button off. A CNC event should build the CNC argument from id and storagePeriod. An order with a non-blank CNC number should show that number and hide repeat-order, while a CND-only order should hide both. A date chosen in the sheet should dispatch OnDateUpdate with the original deliveryId.